The surge collector opens its Firestore listeners through short unreadable calls (`a`, `n`) rather than the real Firestore API. It needs to use the standard collection, document and snapshot-listener calls so the code compiles against the SDK, reads clearly and stays maintainable.

Today `surgeCollector` gets its two registrations through calls named `a` and `n` on `FirebaseProvider.firestore()`. One is on the "app_config" collection's "surge" document and the other is on the "surge_zones" collection. Each one attaches a `SurgeListener` built with `enabled`, `precision` and `multipliers`. These single-letter names are unclear and are probably not real Firestore methods. Other collectors have the same pattern (weather, chat, shipments, drivers, the support inbox), so I'm replacing them in those places as well. I'm using `collection`, `document` and `addSnapshotListener`, and `whereEqualTo` and `orderBy` where other collectors need them.

I keep the paths exactly as they are, and in the surge collector the listener constructors and their argument order as well. The precision default of 5 and the initial `trySend` stay as they are too. In the surge collector only the call names change, so behaviour there should match. A test should check that each listener registers on the correct collection or document path. It should also check that the registration is the one removed when the channel closes.